The Wallet fragment returns a hardcoded number, 54, as its data-binding variable id, and most other fragments do the same. These ids are generated and can shift whenever layout variables are added or renamed, which silently binds the wrong view model. Each fragment should refer to its binding variable by name.

Right now Wallet's getBindingVariable() returns the literal 54. The base fragment probably uses that id to set the view model on the FragmentWalletBinding. The data-binding compiler assigns BR ids alphabetically across every variable name in the module. So adding or renaming any variable in any layout can renumber them. When that happens the literal still compiles but points at some other variable, or at none, and the binding fails quietly at runtime. That is fragile in a way nothing catches at build time.

The fix is to import com.alrovik.BR and return BR.walletViewModel, so the compiler checks the name against the generated BR class. I'm assuming fragment_wallet declares a variable called walletViewModel; I need to confirm that in the XML. The same swap is needed in every fragment that returns a literal: OrderReceipt, Splash, Profile, Welcome, the notification and info fragments, and the rest. Each one gets the BR name matching its own layout variable. A test should pin down that each fragment's layout actually receives its view model after binding.